The database class is hard to read and maintain. Its types carry unclear short names, and it reaches into unnamed internal fields of the builder and the open helper instead of using the public Room, SQLite-support and RxJava APIs. Several DAO accessors also return the wrong types; checklistDao, for example, returns the task DAO type. The generated implementation and the DAOs are moving to the standard library types, so this class has to match them. Startup, seeding and trigger creation must keep working exactly as they do now, with the same results.

Right now getInstance builds the database through a builder typed with unclear names. It adds migrations with a(), registers PragmaCallback by creating and appending to the builder's d list by hand, and casts the result of b(). initialize wraps a source that calls d() on the database and then signals the emitter, and chains initDatabase onto it with c(). initDatabase builds one long Rx chain: h() is the flat-map step that looks at each DAO's existing rows and inserts defaults, d() means "then" to the next query, and each step returns nm4.g as an already-finished completable. At the end a custom source creates the six triggers through ((sl) openHelper.b()).g.execSQL and always completes.

The main reason this has to change now is that WaterDoDatabase_Impl and the DAO implementations such as TaskDaoImpl and TagRoomDao are moving to the androidx types: createOpenHelper returns SupportSQLiteOpenHelper built from RoomOpenHelper, and the adapters bind through SupportSQLiteStatement. The abstract DAO accessors here have to return the types that the implementation actually provides, which are TaskDao, CollectableDaoApi, ChecklistDao, LocationDao, CharacterDao and SkinDao. The current declarations are also wrong in meaning, since checklistDao claims to return the task DAO.

I will use the public API at every point where the code now touches internals. That means addMigrations and addCallback on RoomDatabase.Builder, a typed build() with no cast, getOpenHelper().getWritableDatabase() for running the trigger SQL, Completable.create with CompletableOnSubscribe, andThen, flatMapCompletable and Completable.complete(). Filling the builder's callback list by hand only duplicates what addCallback probably does itself, and it depends on a field layout I should not rely on. In initialize, I read d() as forcing the database open, so I will open it explicitly by asking for the writable database before completing. That step still needs a look to confirm it matches what d() did. I will also update the companion constructor's marker parameter to DefaultConstructorMarker.

Behaviour has to stay identical in several places. The migrations array is still copied before it goes to the builder. The double-checked instance setup stays as it is. Trigger creation still swallows SQL errors and still completes, because CREATE TRIGGER fails on every run after the first. The theme and character queries are still raw queries with no bound arguments, now acquired as RoomSQLiteQuery. The character step casts to CharacterDaoImpl for CharacterCallable, and the insert inside the flat-map still goes through CharacterDao. For collectables, the query method is now called getAll instead of getAllCollectables, and I need to check that CollectableDao really exposes getAll and still supports the cast from the CollectableDaoApi accessor.

Other files have to move in step: the Impl's accessor return types, each DAO interface, and the casts here to RoomLocationDao, ThemeDaoImpl, CharacterSkinDao, CollectableDao and TagRoomDao, all of which must still hold at runtime. The anonymous Function instances are raw types that return Object, which compiles but is worth a quick look.

A test should run initialize against a fresh in-memory database and assert three things: it completes, the default locations, themes, characters, skins, collectables and tags are present, and running it a second time adds no rows and still completes even though the triggers already exist. It should also pin down trigger behaviour: inserting a task or tag with no server id gives it the negated local id, and updating a task without touching its modified or sync time updates the modified time. Finally, it should confirm that getInstance registers the callback and all migrations.